The category list in the store loads its categories through the old request-callback hooks, while the other list fragments are moving to one shared way of receiving network replies and errors. The category screen should keep loading and showing errors as before under that shared contract.

Today, when the list is empty and an apiService exists, CategoryListFragment shows the refreshing text and calls fetchCategories with getCallback(). It handles the reply in onResponse and failures in onRequestError, switching on task code 54. The sibling fragments (NecessaryListFragment, RecAppListFragment, AbsAppListFragment, PaperCategoryListFragment) are all moving to getLineTask(), onLineResult and onLineError. The base classes probably now deliver results only under those names. If so, this fragment's overrides would no longer line up, and a finished category fetch would never reach its case 54 handling.

I'll keep the bodies exactly as they are and only change the callback passed to fetchCategories and the two override names. Adding a separate adapter in this class would keep two contracts alive for no gain. BaseCategoryListFragment still needs a look, to confirm it declares these hooks. A test should check two things. First, a successful fetch on an empty list reaches the code-54 branch. Second, a failed fetch shows the error text only while no categories are on screen.